The generated view-binding classes, including the one for activity_brush_low_plan and several others, are built on types with unclear names: a binding interface whose root accessor is c(), a child lookup helper, and two nullness annotations. Because of this, lint and Kotlin callers do not see the nullness contracts, and shared code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and use the AndroidX nullness annotations. Their fields and binding behaviour should stay exactly as they are.

Today ActivityBrushLowPlanBinding implements an interface called c_2 and returns its LinearLayout root from a method named c(). Every field, constructor parameter and factory method carries @i0_2. The nullable parent of inflate carries @j0_2. bind resolves each of the six required children through d_2.a(rootView, id). The control flow is already the usual generated form. A labelled missingId block sets id before each lookup and breaks on the first null, so the failure reports the first missing view in declaration order.

The problem is only the names. From these names alone it is unclear what i0_2, j0_2, c_2 and d_2 mean. Tooling that knows androidx.annotation.NonNull and Nullable probably does not treat them as nullness annotations, so Kotlin sees platform types and lint cannot warn. Any helper typed against ViewBinding, such as a base activity or fragment that takes a binding and calls getRoot(), cannot take these classes. The other binding classes in the project have the same problem: IntelligenceSetQuestionsBinding, AnswerReportItemBinding, PersonalDataBinding and more. So this has to be one consistent sweep, not a fix to a single file.

I will swap the imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and rename c() to getRoot(). The covariant LinearLayout return type and the @Override annotation stay. ViewBinding declares getRoot() returning View, so the narrower return type still overrides cleanly. I could instead keep the current interface and add a getRoot() next to c(), or wrap each binding in an adapter. Either way two names would exist for one thing, and the unclear types would stay on the classpath. Replacing them outright keeps each class in the standard generated shape, and anyone who knows view binding can read it without a glossary.

I want to leave the structure alone. The field order, the constructor parameter order and the lookup order all stay as they are. The comment on brushPlanLowSecondTabLayout warns that it and brushPlanTabLayout share a type, so swapping their constructor positions would still compile. I will not reorder anything. The inflate overloads keep their existing behaviour of inflating detached and then attaching, including the documented case where attachToParent is true with a null parent. I am assuming ViewBindings.findChildViewById returns null for an absent ID in the same way d_2.a does. That still needs a quick look, because the missingId logic depends on a null return and not an exception.

Beyond the binding classes themselves, every call site that uses c() on a binding must move to getRoot(). Comments that mention c() also need updating, such as the one on PersonalDataBinding.contentLayout. I still need to check that the androidx viewbinding and annotation artifacts are declared as dependencies of this module. If they are not, nothing compiles. Once every binding has moved over, c_2, d_2, i0_2 and j0_2 may have no remaining users, but I will confirm that before touching them.

A test should inflate activity_brush_low_plan. It should check that the result is an instance of ViewBinding and that getRoot() returns the same LinearLayout passed to bind. It should also check that all six fields are non-null. It should bind a root that lacks one required child and confirm that bind throws, with the message naming the first missing ID in lookup order. One more case should call inflate with attachToParent true and confirm the root ends up attached to the given parent. Running the same checks on a couple of the sibling bindings would catch a missed rename.